The data binding implementation classes hardcode numeric field ids: 563 for the view model when a new one is set, and 0 for "whole value changed" in field-change checks. These numbers only hold for the current generated BR table and break silently when it changes. The bindings should use the BR constants so they keep working when the table shifts.

In this binding, setting the view model sets bit 4 in boundFields and then calls notifyPropertyChanged(563). A comment says 563 is the id setVariable maps to the view model. onChangeViewModelTitle and onFieldChange react only when fieldId equals 0, which the comments treat as "the whole value changed". Both numbers are copies of values from the BR class. If a binding variable or bindable property is added or renamed, the ids can shift. Then listeners get the wrong property id, or a whole-object change no longer marks the dirty bits, and the UI stops updating without any error.

The fix is to import the app's BR class and reference BR.viewModel and BR._all. I would not update the literals or move them into a local constant, because that keeps the same drift problem. The same pattern repeats across the other binding implementations (receipts, purchase orders, supply documents, organizations and more), so each needs the same import and replacements. The comment beside notifyPropertyChanged still mentions 563 and should be reworded or dropped. A test should set a view model and check that observers get BR.viewModel. It should also post a change to the observed LiveData or observable and check that the binding rebinds.